Several activities import the click-binding helper `app.core.helper.ClickDelegate` under the alias `ClickBinder2`. The alias hides the real class and is easy to confuse with another `ClickBinder` import in the same files. Refer to the helper by its real name everywhere so the code reads clearly and can be searched.

In PictureComposeActivity, `ClickDelegate` is imported as `ClickBinder2`, and the save button is wired through `ClickBinder2.bind` with a `ClickBinder2.BaikeInfo` listener. The same file also imports `app.cartoon.volcengine.dialog.ClickBinder` under the alias `ComposeFailDialog`. Having two different "ClickBinder" names, neither matching what it refers to, makes the code confusing. I'll drop the `as ClickBinder2` alias and use `ClickDelegate` directly. Renaming the class itself would reach much further, and the other aliases in the file (`Toaster`, `LoadingDialog`) are a separate cleanup.

Since only the import changes, every qualified use has to change with it: the `bind` call and the nested `BaikeInfo` type. I also need to check that nothing else in the file still says `ClickBinder2`. Other activities use the same alias with other nested types (`Callback`, `OnClick`, `ClickAction`, `ClickListener`, `OnClickListener`), and they get the same treatment. A successful compile plus a tap on the save button, which should still call `saveImage` through `BannerHelper.execute`, confirms the behaviour is unchanged.